The local server that feeds data to the media player is unreliable. Each failed bind attempt while it searches upward for a free port leaves a channel open. When the player closes its side of a connection, the dead socket stays registered with the selector. Data queued from another thread can race with the selector thread draining the same queue. When the socket accepts only part of a buffer, the rest is silently dropped. I want every byte queued for the player to be delivered in order, and dead or abandoned channels released instead of leaking.

Today the bind loop in PlayerServerThread walks ports from startPort toward 65535. On each pass it assigns a fresh ServerSocketChannel.open() to serverChannel without closing whatever the previous pass left there. A port that fails to bind therefore leaves an open channel behind, and a long scan can pile up many of them. The fix is to close the existing serverChannel before opening a new one. That relies on serverChannel being non-null when the loop starts, so I still need to check how the field is initialized and whether a failure on that close is caught by the surrounding try.

In the read path, a read returning -1 means the player has closed its end. The current code logs and returns, and the comment says outright that the channel stays registered. The key stays in the selector, and the next select can report the same dead channel again. Closing the SocketChannel there cancels its key and frees the descriptor. I prefer this to cancelling only the key, because nothing else will reuse a half-closed player connection.

pendingBuffers is an ArrayList. queueData adds to it, and the selector loop in run() removes from it on writable keys. queueData is public and is probably called from a thread other than this one, so the lazy creation of the list, the add, the isEmpty check and remove(0) can interleave and corrupt the list or lose an entry. I want the same instance-level lock held in queueData and around the whole write block, so the check, remove and write act as one unit against concurrent producers. Switching to a concurrent queue was the other option. It would not make "remove, write, put the leftover back at the head" atomic, and that step is needed next. I also need to confirm a suitable lock object is declared on the class. The logging inside queueData moves under the lock too; it is cheap and keeps the block simple.

The write path currently removes the head buffer and calls socketChannel.write once, ignoring how many bytes went out. A non-blocking channel can accept less than the whole buffer, and the remainder is then lost, which corrupts the stream the player sees. If the buffer still hasRemaining after the write, I put it back at index 0 so the next writable event resumes it before any later data. The odd clearing of readBuffer in the write block and the rule that any writable connection takes the oldest buffer both stay as they are.

Tests should cover four things. A large queued payload against a slow reader should arrive complete and in order, with leftover bytes resent before the next buffer. Calls to queueData from several threads should never throw or drop entries. A player disconnect should close the channel so its key is no longer valid. A scan across occupied ports should not leave extra open channels.